When a video play page is opened on a source other than the first (for example its second line), the detail screen still acts as if the first source were chosen. It shows the first source's title, highlights the wrong episode, and plays episodes from the first source. The screen should follow whichever source the page marks as selected.

Today VideoDetailFragment always takes the first entry of the source list when it sets up the source UI. It does this for the title through setSourceTitle. The episode grid and click handling read mSelectedSourceIndex, which probably stays at 0 for a freshly opened page. So a page like /vod/play/3/b/2 labels itself with the first line and plays that line's URLs. The detail info already knows the page's choice through getSelectedSource(). I want to use that rather than re-derive the choice from the URL. When the data arrives, I will set mSelectedSourceIndex to the index of the selected source in the source list. If the list is null I fall back to 0. If indexOf returns -1 I clamp to 0, because a page may not mark any source. The title should come from the selected source as well.

In VideoDetailJobsTest I am turning the page-opening steps into an open(path) helper so the test can go home and open a second page. The test should confirm three things on the Line B play page. The source label reads "Source: Line B". The second episode is selected. Clicking the first episode gives the play URL /vod/player/3/b/1, not one from the first line.